The request builders keep a NetworkApi delegate but cast it to RequestFactory before every call. Any NetworkApi that is not also a RequestFactory then fails at runtime with a ClassCastException. Builders should work with any NetworkApi, so the type they declare is the type they actually need.

Right now StringRequestBuilder stores its delegate as a NetworkApi. Both buildRequest and buildJson cast it to transport.RequestFactory before calling createRequest(url, json) and fetchJson(eventType). EventRequestBuilder, MediationRequestBuilder and PersistedEventSender follow the same pattern, and their docs say outright that the delegate is cast to RequestFactory. The declared field type is misleading, and the contract sits in comments instead of in the type system. I want these methods to be callable on NetworkApi itself. The builders then call through NetworkApi, and the RequestFactory imports and the doc comments about the cast go away.

This relies on NetworkApi declaring createRequest (both the one-argument and two-argument forms), fetchJson, serializeEvent and buildMediationJson. I need to check that interface, and check that every implementation provides those methods. The casts to NetworkApi become redundant, so I could drop them. Behaviour otherwise stays the same: the url and eventType still pass through unchecked, and a null JSON is still handed on. A test should build each request builder with a plain NetworkApi fake and assert that its calls are forwarded with no ClassCastException.